The archive browser's click handler still refers to the old holder and file-entry type names, BrowserViewHolder and BaseFileEntry. The rest of the project now uses FileViewHolder3 and FileEntry, and its adapter has moved to the standard RecyclerView method names. This handler needs to follow so it compiles against those types. Tapping an entry inside an archive should work exactly as before.

ZipEntryClickListener keeps a reference to the adapter, the NavEntry, its position and the row's holder. The holder is typed as BrowserViewHolder. When a file entry is clicked, the handler builds an output path under the external cache directory. It swaps each single backslash in the entry path for the separator, wraps the result in a FileEntry2, marks it as FileType.FILE, and queues it for extraction. FileBrowserAdapter now creates and casts FileViewHolder3 in onCreateViewHolder and onBindViewHolder. The entry base type is now FileEntry. This listener is built from the adapter with that holder, so its field and constructor parameter must use the same type, or the adapter won't compile. The local variable for the extracted file likewise moves to FileEntry while staying a FileEntry2.

The fix is a type rename only: the imports, the holder field, the constructor signature and the local declaration. I could cast back to the old type or keep a compatibility alias, but that would leave two names for one thing. The path handling, the backslash regex, the pending-open ordering and the ExtractService start stay as they are. Other call sites that build this listener or use BaseFileEntry probably need the same update, and I'll search for them. A test should check two things. First, tapping a file entry in an archive still queues the expected cache path, with backslashes turned into separators. Second, directory clicks still navigate.